The web view screen and the screens it talks to are full of bare literals. These include the preferences file name, the preference keys, the request code for the serial-number screen, the result extra key that the serial screen and the web view must agree on, an SDK level written as a plain number, and a package-info flag written as a raw integer. A typo in any one of them fails silently, and the two sides of the scan result can drift apart. I want each value defined once and referred to by name, with no change in behaviour and no loss of stored preferences.

Today `WebViewActivity` opens its preferences with `SharedPreferencesManager.init` using the literal "com.obrelia.appgate.mms". It then reads "NOTICE_NEW", "SP_DEVICE_ID", "SP_DEVICE_NAME", "SP_APP_VERSION" and "SP_GCM_REG_ID" as string keys, and the notice tab writes "NOTICE_NEW" back as false. `startScan` and the "NUMBER" branch of `onActivityResult` launch `activity_menu_3` with request code 1111. The result handler checks for 1111 and reads the extra "ACTIVITY_RESULT". `activity_menu_3` independently writes that same key in two places, once for a normal finish message and once for the "QR" switch. Nothing ties those strings together except that they happen to match.

The real hazard is that shared contract. The "QR" value only works because both activities spell the key the same way, and a rename on one side would quietly break QR mode. The preference keys have the same problem: a misspelled key just returns the default. So I'm moving these into named constants on a `Const` class and referring to them from both activities. Using `Const.PRODUCT_CODE` and `Const.PRODUCT_CODE_RESULT` on both the sending and the receiving side makes the coupling explicit.

The values themselves must not change. `Const.PACKAGE_NAME` has to equal the current preferences name exactly, or existing installs would open an empty store and lose the device id, the GCM registration id and the notice flag. Likewise the key constants must keep their current strings, the result key must stay "ACTIVITY_RESULT" unless I'm sure no in-flight result depends on it, and the request code must stay distinct from any other code this activity handles. The `killProcess` check `SDK_INT < 8` becomes `< Build.VERSION_CODES.FROYO`, which is the same level, so the branch condition is identical. In `GCMIntentService` the raw 64 passed to `getPackageInfo` becomes `PackageManager.GET_SIGNATURES`, which has that value. It's unclear why that flag is requested when only `versionName` is read, but I'm keeping the value and only naming it, so the behaviour stays the same.

I'm not touching the hard-coded URLs or the "QR"/"NUMBER" result values here. Those are a separate cleanup, and keeping this change to pure renames keeps it easy to verify. Other places that use these same keys, such as wherever the device id or GCM id is written, probably still use literals and need a look so they can point at the same constants.

A test should pin down three things. Preferences stored under the old name and keys are still read back. Finishing `activity_menu_3` with "QR" still makes `onActivityResult` start the QR scan. A numeric result is still passed to `showResult` in the page.